The app-lock unlock screen no longer fits the rest of the lock flow. Setup and PIN checking now work with the auto-lock controller, a saved lock configuration (kind and length) and the shared PIN/pattern/password kind. The unlock screen still expects its own view model, pending-unlock record and lock-type enum, so it cannot be wired to the real lock state. The screen should take the controller and the saved configuration directly and render the same PIN entry as setup. It should also offer the biometric prompt from any hosting activity, not only the app's own host activity.

Right now UnlockScreen takes an UnlockViewModel and a LockState and null-checks both with getClass. It reads the Context from the composition local and keeps it only if it is a HostActivity, otherwise null. It collects lockState.credential and lockState.biometricPreferred. Biometrics are offered when canAuthenticate holds and either the credential is null or biometrics are preferred. The logo is 96 when the credential is null and 72 otherwise. A null credential gives the biometric-only branch, a message and a retry button. Otherwise the code reads the lock type from the credential and calls PinEntryComposables.credentialInput. For a PIN, the biometric action sits inside that input. For any other type it becomes a separate button below.

The mismatch is in the types. PinFlowStep now takes an AutoLockController and reads a PinConfig that carries a PinStep kind and a length, and its checks use PinStep.PATTERN. The credential flow therefore holds PinConfig values, and casting them to PendingUnlock and reading .type no longer fits. So I retype the first parameter to AutoLockController, read the credential as PinConfig, and take the kind from pendingUnlock.kind as a PinStep, comparing it against PinStep.PIN. Every place that casts the credential changes the same way: the biometric-availability check, the logo size and the branch itself. The null-versus-present logic stays exactly as it is.

The credential input becomes PinEntryComposables.PinStepContent, the same composable the setup flow draws. That keeps the unlock entry identical to the entry made at setup, and I don't have to maintain a parallel input for the lock screen. It needs the submit handler as a ValueCallback and the composer as a UiComposer. The handler remembered in submitHandlerSlot is currently held as a Mapper, so I still need to confirm that the stored object actually satisfies both types, or the casts will fail at runtime. The spaced arrangement's alignment argument changes to ArrangementAlignment(4) in the same pass. The AndroidCompositionLocals_androidKt import goes away, but the reference to its b field stays, so I need to check that it still resolves from this package.

For the host I widen to android.app.Activity instead of keeping HostActivity and casting later. The prompt handler only needs an activity to build the prompt and run callbacks on its UI thread, so any hosting activity works. A non-activity context still yields null. The handler does nothing for a null host or while a prompt is already showing, so the null path costs nothing.

On edge cases: with no saved config only biometrics can unlock, and that branch must stay reachable. canAuthenticate gates the prompt, but the retry button itself has to remain usable. A cancelled or dismissed prompt must not be shown as a failed attempt, while other errors are. A successful prompt sets the controller's lockedFlow to false. A new submission clears the failure flag and error message before PinFlowStep's unlock step runs, and that step may set them again. For kinds other than PIN, the separate biometric button appears only when biometrics are available.

Tests should pin down the following. A null config shows the large logo and the biometric-only message and button. A PIN config shows PinStepContent with the configured length and the biometric action embedded. A pattern or password config shows the separate biometric button only when biometrics are available and either the config is null or biometrics are preferred. A non-activity context never launches a prompt. Submitting through the input reaches the PinFlowStep unlock step with failed reset to false.